The shared base screen does not build cleanly against the libraries it uses. Its start and stop hooks call the Facebook SDK through an import and method names that are unclear. The loading dialog's cancel path and its error path call a request-cancel method on the REST client whose name differs from other screens. App-open tracking and cancelling pending network requests should go through the real, readable APIs and behave the same in every screen.

Right now `BaseActivity.onStart` calls `a.a(this)` and `onStop` calls `a.b(this)`, imported from `com.facebook.a.a`. The intent is clearly to mark the app active and inactive for Facebook app-event logging, but those names say nothing and probably don't resolve against the SDK we compile with. I'll use `AppEventsLogger.activateApp(this)` and `AppEventsLogger.deactivateApp(this)` in the same hooks. I still need to check that the SDK version in the build offers both. In `showLoading`, the default cancel listener and the catch block both call `getRestClient().cancelRequests()`. Another screen, the required-docs fragment, calls `cancelPendingRequests()` for the same job. The client most likely has one method for this, so I'll use `cancelAll()` here and in the other call sites, such as the detail activity and the required-docs fragment.

The rest of the flow stays the same. A caller-supplied listener still takes precedence. The catch still logs, cancels, and then calls `hideProgressDialog`. The map callback and GPS-tracker renames in other screens are the same kind of cleanup and go in at the same time. A test should check three things: start and stop trigger activation and deactivation; cancelling the default dialog cancels outstanding requests; and a failure while showing the dialog both cancels requests and dismisses the dialog.